The backing field for the card brand change listener in CardForm is misspelled as "Branch" instead of "Brand". The same typo appears in the other CardForm that mirrors this one. Anyone reading or searching for the brand listener gets tripped up. Fix the name in both places. Nothing else should change.

The listener that setCardBrandChangesListener stores goes into onCardBranchChanged. That field is a nullable function taking a CardBrand. The collector reads it on every emission from brandChangeFlow, before it re-validates the CVV. "Branch" is clearly a typo for "Brand", and it makes the field harder to find next to brandChangeFlow and setCardBrandChangesListener. In this file the field is private, so renaming it only touches the declaration, the invoke inside the collect block and the assignment in the setter.

The other CardForm declares the same field as internal, and it has the same typo. I rename it there too. Because it is internal, other code in that module, tests included, may reference it, so I still need to search the project for onCardBranchChanged. The public setter keeps its name, so callers outside are unaffected. A test should check that a listener set through setCardBrandChangesListener is called with the converted brand when the flow emits.